The live tab misbehaves when the live server is unreachable or the user leaves the screen mid-load. Today a failed live request leaves the pull-to-refresh spinner running forever, and the video list never loads even though it comes from a different server. A response that arrives after the fragment is detached can crash the app. The broadcast receiver is never released, and a refresh triggered by broadcast clears the data without telling the lists. The tab should fail gracefully, still show videos, and not crash or leak.

Right now both network callbacks in LiveFragment have empty `fild()` bodies. When the live request fails, `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so the spinner hangs. It also looks like `getVideo()` is only reached from the live success path, so a dead live server blocks the videos too. In both success paths the code calls `getActivity().runOnUiThread(...)` with no check. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the app crashes. The receiver is registered through `getActivity().registerReceiver` and nothing ever unregisters it, which leaks the receiver.

I'll make both failure callbacks stop the refresh and load-more indicators. The live failure should then fall through to `getVideo()`, guarded by an activity check, because the videos come from the main server and should still show up. Before each `runOnUiThread` I'll return early if `getActivity()` is null. Cancelling requests on detach would be cleaner, but the callback API doesn't obviously offer that, so a null guard is the least invasive fix. I'll add `onDestroy` to unregister the receiver. The `rootView != null` check stands in for "registration happened", and that assumption needs checking against where `registerReceiver` is actually called. In `MyBroadcastReceiver`, after clearing `liveBeans` and `videoBeans`, I'll hand the emptied lists to the adapters through `addData` so stale rows disappear. That depends on what `addData` does with an empty list, so it needs a look.

Tests should cover three things. A live failure ends the refresh and still loads the videos. A late response after detach doesn't crash. Destroying the fragment unregisters the receiver without throwing.